When stations are played from the list and the circle screen has never been opened, the notification's next and back buttons do not reliably change the station. Sometimes nothing happens, and sometimes the service crashes because the screen's list does not exist. These buttons should always switch stream, title and notification, whether or not that screen is open.

Starting the service can also freeze the app when the thumbnail server accepts a connection but never answers. The start should give up on the image after a short wait.

Finally, the call-state listener should stop receiving callbacks once the service is destroyed.

The "back" and "next" actions in onStartCommand treat the station list in FMCircleActivity as the main path. In the back branch, index 0 wraps to the last station, and then stopPlayer, the fm_Name update, tempNotification and exoPlayer all run only inside the check that FMCircleActivity.recyclerView.getLayoutManager() is non-null. The call dereferences recyclerView without checking it first. If the activity has never been created, that static is probably null and the branch throws. Even when it is non-null, a missing layout manager means the station index moves but nothing plays. The "next" wrap-around branch has the same bare dereference. The ordinary "next" branch keeps exoPlayer, tempNotification and the title update nested inside a block that starts before the layout-manager check. The condition on that outer block still needs a look, but it is probably tied to the activity's list as well.

The fix separates the UI nudge from the actual switch. Scrolling the list is cosmetic, so it alone stays under a check that recyclerView and its layout manager are both non-null. Stopping the player, updating fm_Name (which already has its own null guard), rebuilding the notification and starting the new URL happen unconditionally in the back branch. In the ordinary next branch, the outer block now closes right after the scroll check and those calls follow it. I considered a shared helper for "switch to index", but the three branches call things in slightly different orders. I would rather keep this change narrow and structural.

The second problem is getbitmap. onCreate sets a permitAll thread policy precisely because getbitmap opens an HttpURLConnection on the main thread. With no timeouts set, a server that accepts the connection and stays silent can block getResponseCode for a long time. The proper long-term answer is to load the bitmap off the main thread and update the notification afterwards. That means reworking how tempNotification builds the notification, and it changes when the image appears. Adding connect and read timeouts of 3000 ms each bounds the stall with a two-line change and keeps current behaviour for healthy servers. I'll correct the onCreate comment so it says these calls are bounded by the timeouts, and add a short comment at the timeouts explaining why they exist.

Third, callStateListener creates its PhoneStateListener as a local, so nothing can unregister it and it outlives the service. I'll promote it to a field and, in onDestroy, call listen with LISTEN_NONE if the TelephonyManager is available. The comment on the field should say when it is registered and unregistered. The method that registers it is probably called from onCreate, but that is worth confirming. If it is not, the field could be null in onDestroy, and passing null to listen needs checking.

Edge cases include the wrap-arounds: back from index 0, and next from the last index back to 0. The back path should still stop the previous player before starting the next one, and that call stays in place. The failing-image path relies on getbitmap's existing handling of a null or failed bitmap, so the notification title must still be set when the thumbnail times out.

For tests, I want the list-started service driven through a ServiceController with no FMCircleActivity. It should run next, next from the last station, and back, asserting the playing URL and notification title each time. A second test should point a thumbnail at a loopback ServerSocket that accepts and never replies, start the service, and assert that startup finishes well under a generous bound, such as 12 seconds, with the "Radio One" title still in the notification.